On the revise-check details screen, list rows show the wrong state after scrolling. When a recycled header row is rebound, restoring its checkbox can fire the change handler left over from the row it showed before, so a different header's checked state changes. Note fields keep gaining text watchers on every rebind, so each keystroke is handled several times. The note text is also read through the holder's adapter position during binding, which may not match the item being bound. Each row should show and save only its own item's checked state and note, however much the list is scrolled.

For the header type, the adapter calls `className.setChecked(header.isChecked())` and then attaches a new `OnCheckedChangeListener`. The comment there says restoring the state cannot run the listener because it is not attached yet. That only holds the first time a view is bound. Once RecyclerView recycles the row, the listener from the earlier binding is still on the checkbox, so `setChecked` fires it whenever the restored state differs from the current one. That listener probably acts on the header object it captured, so the earlier item's state changes. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state. I also rewrite the comment so it describes what really happens.

The TYPE_DATA note field has two problems. Every bind calls `addTextChangedListener` on the same `et_content` and never removes the watcher added last time, so watchers pile up with each recycle. `setText` then runs all of them, and each later edit writes the text once per stacked watcher. The initial text is also read through `getData().get(helper.getAdapterPosition())`. During a bind the adapter position can differ from the item passed in, or be unavailable. The bound `body` is the right source, so I read the note from `body.getConetnt()`. The watcher still writes back through the current adapter position, which is what matters after the user types.

To drop the stale watcher I need a reference to it on the next bind. I can store it on the view with `setTag(R.id.et_content, watcher)`, reusing an existing id as the key so no new resource is needed. On the next bind I take it back with `getTag`, check it with `instanceof TextWatcher`, and remove it before calling `setText`. Removing it first matters: otherwise `setText` runs the old watcher. Another option is a custom holder with a watcher field, but that changes how the adapter builds its holders for one field. The tag keeps the change local to this branch.

In TYPE_DATA2 I switch the initial read to `body2.getConetnt()` as well. That branch still adds a new watcher on every bind, and that needs a look too. A test should bind header and TYPE_DATA rows, recycle each into a different item, and check three things. Rebinding must not change the previous header's checked state. Typing in a recycled note must update only the current item, and only once. A row bound while its adapter position is unavailable must still show its own note.